Several test bases and test classes each keep their own copies of the same small helpers: reading a TextView's text, starting the screen the app asked for, and handing a finished screen's result back. Their names and checks differ slightly, and they drift apart. The appointment tests carry private text helpers, and they also have a status-flow test that calls the presenter from a bare Activity instead of going through the screens the way the rest of the file does. The helpers should live in one shared place. The appointment test file should hold only screen-level tests built on those shared helpers.

MyAppointmentsTest extends ApmTestBase and drives the appointment screens: the list activity, its paged fragments, the swipe layout and the detail page. Most of its private helpers fit that purpose, such as page, swipe and the star-tapping one. It also defines two private text overloads, one taking an android.app.Activity and one taking a View, and both cast the found view to a TextView. MineTestBase has its own pair of text helpers. ShopTestBase has a third with only the Activity form. The shared AppTestBase is taking over text(View, int) and text(Activity, int), where the Activity form reads through the window's decor view. Once it does, the copies in this file only shadow the inherited ones, so I drop them. The calls in this class keep the same names and argument types, so they should resolve to the base versions without edits.

The other thing in this file that does not fit is statusMovesOneStepAtATimeAndOnlyTheRatingFinishes and its send helper. It builds a plain Activity with Robolectric, wires up an ApmPresenterImpl with an anonymous ICommonView<EmptyBean>, and waits for success or onFailure. It then checks messages such as the one refusing a change from 待确认 to 30, the refusal of a second rating, and that another customer gets 预约不存在. It never touches a screen. It is really a check of the server's rules through the presenter, and it does not belong in a file about what the user sees in My Appointments. I remove it together with send. Whether that rule coverage is kept somewhere else, next to the backend behaviour it pins down, still needs a look so it does not silently go away.

With the test and the helpers gone, a set of imports becomes unused: assertNull, Activity, Robolectric, ApmPresenterImpl, IApmPresenter, EmptyBean, ICommonView, List and Consumer. I remove them. TextView and View stay imported because swipe, page and the rest still use them, and SystemClock and the others are untouched.

The same consolidation runs through the other bases. MineTestBase's startNext, its back, and the opened list that records controllers move up into AppTestBase, so a shop or appointment test can start the next screen the same way. MineTestBase keeps returnTo and the teardown that walks opened, now using the inherited list. The shared startNext also asserts that something was started before reading the component, so a missing launch fails with a clear message rather than a null pointer. The shared back asserts that the finished screen is actually finishing before passing its result along. ShopTestBase loses its own text, find and next in favour of the shared ones. I probably also need to move find and row up, since ShopTestBase still calls find in waitText and MineTestBase no longer defines row. Any callers of ShopTestBase's next have to switch to startNext.

One edge case is behaviour drift in text(Activity, int). This file's version called activity.findViewById directly, while the shared one searches the decor view. For the activities used here both should find the same view, but I want the detail-page assertions to keep passing to confirm it. Overload resolution is another: the base methods are static and protected, and this class used private static ones with identical signatures, so nothing should become ambiguous.

For testing, I rely on the existing suites: the My Appointments tests, the Mine tests and the shop tests should all compile against the shared helpers and behave as before. The new assertions in startNext and back are worth keeping in mind when a flow legitimately starts nothing, because those tests will now fail loudly instead of passing by accident.